The binding class for the activity_beresult layout is written against opaque types named p1.a_2 and r.b_2, with a root accessor called a(). Because of this it is not a standard AndroidX view binding, and code expecting a ViewBinding cannot use it. Make it a regular AndroidX view binding, with getRoot() and the standard child lookup, matching the other activity bindings.

Right now BeResultBinding implements an interface named p1.a_2, and it exposes its ConstraintLayout root through a method a(). Its bind logic looks up nav_container, process_animation and process_txt with r.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, leaving id at the missing view. It is unclear what those two types are, but they act like the ViewBinding contract and the child-view lookup helper. So I'll replace them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing them: the other bindings (LoadServerBinding, ProcessBinding, StartMainBinding) are getting the same treatment, and one consistent vocabulary is the goal.

The bind flow stays the same: same IDs, same order, same casts, same null checks. I'm not touching the ID-to-exception handling after the block. Renaming a() to getRoot() breaks any caller that uses a() on this binding, so I still need to check activity code and any shared base class that takes a p1.a_2. The viewbinding dependency also has to be available to the build. A test should inflate activity_beresult and check that getRoot() returns the ConstraintLayout. It should also check that bind still fails, naming process_txt, when that view is missing.